When a user flips two notification switches on the settings page in quick succession, such as event result notifications and email notifications, only one change may end up saved on the server. Both toggles should persist, so the user's settings don't silently revert.

The settings page has preferences keyed "pref_key_notification_results_events" and "pref_key_email_notification_results_events". Each click probably sends the user's settings to the server. If two clicks land before the first save finishes, the second save may be built from a stale snapshot and overwrite the first flip. The result is that only one of the two changes sticks. I still need to check how the fragment builds and sends its update to confirm this.

What the test must pin down is the observable outcome, not the mechanism. I create a fresh user, Ida, so no shared state gets in the way. I read both flags from user().getSettings() before clicking, then perform both clicks back to back. Finally I use AppStart.await until both flags differ from their starting values. Comparing against the starting values, rather than expecting true or false, keeps the test independent of defaults. Awaiting both conditions together catches the case where one save clobbers the other.